Rotating the phone while the account check's e-mail step is open crashes the app. When the system recreates the screen, the e-mail editing fragment comes back without its auth repository, and using it fails. After a rotation the login flow should carry on (the login screen shows again) instead of crashing.

DCEditEmailFragment gets its repository and requestType only through newInstance. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so those fields are never set. onViewCreated then reads a null repository, which crashes the restored screen. The login screen already keeps a shared auth repository in DCShared.authRepository, so the fix is a fallback: in onCreateView, right after apiClientRx is assigned, set repository to DCShared.authRepository if it is still null.

I could pass the repository through fragment arguments, but a repository object probably doesn't fit in a Bundle. The shared field is already the app's way of passing it around, so this is the smallest fix. requestType is still lost on restore, and the click handlers switch on it, so that path probably still needs a look. I'll update the newInstance doc comment to mention the restore case. A Robolectric test should reach the e-mail step, call recreate on the controller, and assert that "Sign in or sign up" is shown rather than a crash.